The client's message dispatch and every request class identify messages by bare byte literals. Sign 1 means request, 2 means response, 3 means notice, each message kind has its own type number (17 login, 34 bets order, and so on), and status 49 means success. Nothing ties a request's type to the dispatch case that handles its reply, so reading or changing either side means cross-checking numbers by hand. Give these protocol values readable names that the sending and receiving sides share, and leave the bytes on the wire exactly as they are now.

Right now the dispatcher sends each message on by its sign byte. It returns early on 1, switches on the type byte under 2, and under 3 it matches only a default that ignores everything. Every handler except reconn checks `status == 49` before it calls onSuccess, and otherwise calls onFailure, some of them with Byte.toUnsignedInt(status). The request classes (AllCard, BindCard, ChangePassword, ConfirmScore, UWScore, Register, Logout, the MainTable variants, OrderCheck, plus the shared Client.sendRequest) write the same numbers by hand: sign 1, their own type, status 0. The comments carry the mapping too, with lines like "BetsOrder sends 34 and lands in betsOrder" or "type 31 with MainTable3's future". These all have to agree with each other, and nothing enforces that.

I want one set of named byte constants in the transport package, next to MessageHolder. ProtocolHeader would hold REQUEST, RESPONSE and NOTICE for signs. It would hold LOGIN, REGISTER, LOGOUT, RECONN, ALL_CARD, BIND_CARD, EDIT_SETTINGS, UW_SCORE, EDIT_ORDER, FIND_NOT_CONFIRM, SEND_BILL, MAIN_TABLE, MAIN_TABLE2, MAIN_TABLE3, CONFIRM_SCORE, PQ_SCORE, BETS_ORDER, CHANGE_PASS, ADD_ROBOT, ALL_ROBOT, ALL_ORDER, ORDER_CHECK, ORDER_RESULT, SCORE_HISTORY_QUERY and EDIT_PLAYER for types, and SUCCESS for status. The senders and the dispatcher then use the same symbols.

An enum looks tidier, but the switch runs on a raw byte read off the wire. Enum constants can't be case labels for a byte switch. I'd have to add a lookup from byte to enum, and then decide what happens to unknown values, which the default branch already covers today. Plain `static final byte` fields are compile-time constants, so they work directly as case labels. They also pass straight into setSign/setType and the MessageHolder constructor without casts. They have to be declared as byte and not int, because a method argument doesn't narrow an int constant the way a case label does.

The values have to match the literals I'm replacing exactly: signs 1, 2, 3; types 17 through 41 as listed, with 19 for logout and 48 for edit player; success 49. If any one is wrong, a reply quietly ends up in the wrong handler or falls into the default and is dropped. So I'll map each constant by reading the case it replaces, not by counting. I'm leaving the outgoing status `(byte) 0` as it is, because there's no obvious name for it and I don't want to invent one. Failure paths still report the raw status, some unsigned, and that stays the same.

Beyond the dispatcher, every request class that builds a MessageHolder, or calls Client.sendRequest with a type, needs the same change. I've listed several of them, but PQScore, BetsOrder, MainTable, MainTable2, EditOrder, SendBill and the rest still need a look so that no stray literal is left behind. The comments that cite numbers ("Status 49 counts as success", "type 27 reply", "Type 39") should refer to the names instead, so they can't drift.

For tests, ProtocolCodecTest already round-trips a frame built from (2, 33, 49). Switching it to RESPONSE, PQ_SCORE, SUCCESS shows that the constants work through the codec. A small test that asserts each constant's numeric value would then pin the wire format, so a later rename or reorder can't silently change a byte.